Accessors such as getEntityHandle, getHandle and getParentHandle already return EntityHandle, yet the code keeps explicit casts to EntityHandle on their results. These redundant casts clutter the adapters and event processors and trigger compiler warnings. Remove them without changing any behaviour.

In this adapter, the ELCP key-building code reads the entity handle and then its Device and Region handles. Each value is cast to EntityHandle, but the accessors probably already declare EntityHandle as their return type, so the casts do nothing except add noise and warnings. The same pattern appears in the physical adapters and in OmciEventProcessor, where SnmpVarBind, MibNode, ZInteger and String casts are also redundant. I'll drop only the casts whose source type already matches the target. I'll keep the ones that actually narrow, such as the DeviceHandle cast, the CSDeviceData cast from FSUtil.getFromDS, and the EntityHandle cast on data.getHandle().

Behaviour stays the same. The key parts are still all read before the query is built, so a missing Device or Region handle still throws there and is still wrapped as a ZMSException by the existing catch. If a return type turns out not to be EntityHandle, the compiler will report it, so a clean build is the real check. An existing lookup test for a valid ELCP and for one with a missing Device handle would confirm nothing has changed.